When the main toolbar or the shortcuts toolbar in the HTML browser is hidden, the area above the editor tabs does not shrink: the hidden bar still takes up space. Hiding a toolbar should move the editor tabs up so no empty band is left.

Both toolbars sit in a JPanel with GridLayout(0, 1), placed in the NORTH slot of the content pane. GridLayout gives every child an equal-height row and still counts invisible children. So after setToolBarVisible(false) the panel keeps two rows, and the visible shortcuts bar is stretched to match whatever the tallest bar wanted. Hiding both bars probably still leaves reserved space. I am replacing the panel with Box.createVerticalBox(). BoxLayout gives invisible children no space and sizes each visible bar by its own preferred height. A JPanel with BoxLayout would behave the same, but Box is shorter. The GridLayout import can go. I still need to check that each JToolBar's maximum width lets it stretch across the box as before.

Separately, the method that rebuilds the menu bar only calls revalidate(). Stale pixels from old menu labels can stay on screen, so I am adding a repaint() after it. The test should hide the main toolbar, validate, and check that editorTabs.getY() equals the shortcuts toolbar height. It should then hide the shortcuts toolbar too and check that the tabs reach y = 0.